SingleChoiceDialog's `@BindView` fields for the close icon, title and content list name no view IDs, so nothing binds them. Its close listener also goes through a `ViewUtils` helper that is being replaced. The dialog should bind its views and make its close icon work again.

Right now `ivClose`, `tvTitle` and `rvContent` carry a bare `@BindView` with no resource ID, so ButterKnife has nothing to look up. `initListener` hands `ivClose` to `ViewUtils.setOnClickListeners`. I give each field its layout ID, `R.id.iv_close`, `R.id.tv_title` and `R.id.rv_content`, following the naming the other dialogs use. I also move the listener call to `ViewUtils.setOnClick`, since the sibling dialogs (FeedbackSubmitDialog, DialogSingleChoice, BindPhoneDialog and others) are switching to that name too. Keeping the old call here would leave this file out of step, and it might stop compiling if the old method goes away.

I still need to check that the dialog's layout really defines those three IDs with matching view types, especially `rv_content` as a RecyclerView. A test should open the dialog and check that the title shows, the list fills, and tapping the close icon reaches the click handler and dismisses the dialog.